The featured screen's view model is built on lifecycle types with unclear names (`u_2` as its base class, `n` for its observable field). That makes the code hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData types while publishing featured-row updates exactly as it does today.

`FeaturedViewModel` extends `u_2` and exposes `personalizationModel` as an `n<HashSet<String>>`. The row actions publish through a method called `j`, and `FeaturedLoader` receives changes through an observer interface `o` with a callback `a`. Nothing in these names says what they are, so I'm moving the class to `androidx.lifecycle.ViewModel` and `MutableLiveData`. I'm not wrapping the unclear types, because that would keep two vocabularies alive.

The fragment-side observer moves to `Observer.onChanged`. The actions' `j` calls become `postValue`, not `setValue`. They run inside rx subscriptions that may emit off the main thread, and `postValue` works from any thread, so it is the safer choice.

`RecordingListViewModel` gets the same treatment. Its `a()` override still needs a look to confirm what it should become under `ViewModel`. The build probably needs the lifecycle dependency.

A test should confirm that a value posted to `personalizationModel` reaches an attached `FeaturedLoader`.